The check for whether a saved presentation needs autosaving looks up each view's captured display state by the series info of the slice's dataset. That key does not reliably match how the captured states are stored. When it misses, a modified display is treated as unmodified, and changes go unsaved. Captured display states should be found by a stable series identity that comes from the image source the slice is displayed from. Then the autosave decision reflects what the user actually changed.

Right now `savePresentationState` takes a display cache keyed by `SeriesInfo`, and `isAnyDisplayModified` takes the same cache. For each event, `isAnyDisplayModified` takes the first slice view's `DisplayedSlice` and looks up `slice.getDataset().getSeriesInfo()`. When the lookup returns null, the comment says the series is treated as unmodified, so that series alone cannot trigger an autosave. The weak point is the key. `SeriesInfo` is a rich object, and its identity or equality may not line up between the moment the state is captured and the moment it is compared. The dataset a slice reports may also not be the one the display state was built from. Every miss falls back quietly to "unmodified".

I'll key the cache by `SeriesIdentifier` and derive the lookup key from `slice.getDisplayState().getImageSource().getSeriesIdentifier()`. That ties the key to the display state being compared, not to the dataset's metadata. I considered keeping `SeriesInfo` and fixing its equality instead. That would touch every other use of the type, so a dedicated identifier is the narrower choice.

The map type appears in the signatures of `savePresentationState` and `isAnyDisplayModified`. Every caller, and the code that fills the cache, probably has to switch to inserting by `SeriesIdentifier` from the same image source, or every lookup will miss. Those places still need a look. Only the first slice view of each event is compared, and that stays as it is. A slice whose display state or image source is null would now fail differently, and that needs checking. A test should capture a state, change the display, and assert that `isAnyDisplayModified` returns true. It should also check that an unchanged display returns false, and that a series with nothing captured is still ignored.